The media server test and the code around it refer to the UPnP model through unclear names such as `b_2`, `e`, `f_2` and `f.b_2.e.b_3` in packages like `org.b.a.g.e`. Nobody can tell from reading it which container, item or property is meant. We want the test to use the jupnp library's named public types instead: containers, items, DIDL properties and the time-string helper. The same behaviour should still be checked, including folder grouping, album, date, size, duration, creator and duration round-trips. With the real names, the test is readable and keeps working as the library is updated.

Today the test gets the video source's containers as a list of `b_2`. It reads the "Camera" album through `f.b_2.e.b_3.class` and compares the date property, read through `f.b_2.DcDate.class`, against a `Date` object. It treats the second entry as an `e` and parses time strings with `f_2.fromTimeString`. These names say nothing about what they are. The production code is moving to jupnp's model types, so the test has to follow or it will not compile. In this project that means `Device`, `Item`, `Res`, `DIDLObject.Property`, `Container` and `MimeType` from `org.jupnp.util`.

Most of the work is renaming. `List<b_2>` becomes `List<Container>`. The party entry becomes an `Item`. The album lookup uses `DIDLObject.Property.UPNP.ALBUM.class`, which is the same property `VideoItem.setAlbum` and `VideoSource.getItemKey` now use. `ModelUtil.fromTimeString` replaces `f_2.fromTimeString`. The duration checks keep their expectations: 90 for `formatDuration(90000L)`, 5400 for `formatDuration(5400999L)`, and 3661 for "1:01:01.500", so the fractional part is still dropped. "100:00:00" is still expected for 360000000 ms.

The date needs real thought. `Utils.setDate` now stores `DIDLObject.Property.DC.DATE` built from a `SimpleDateFormat("yyyy-MM-dd")` string, not from a `Date`. So `getFirstPropertyValue(DIDLObject.Property.DC.DATE.class)` returns a string. Comparing it to `new Date(1700000000000L)` would fail. I could parse the stored string back into a `Date`, but a day-only string loses the time of day and would not equal the original instant. So the test should format the same instant with the same pattern and compare strings. That formatter uses the default time zone, and so does the one in `setDate`, so the expected and actual values should match wherever the test runs. The test then checks the day-level value that actually goes out to clients.

Everything else in the test stays as it is: the "Videos" title, two folders with "Movies" second, "Beach" and its size of 5, duration "0:01:30", creator "System", and "party.mp4" with a null duration. The test should pin down that grouping by the album property still works under the jupnp `ALBUM` class, and that the date comes out in yyyy-MM-dd form. Other callers of the old types probably still need a look so the build passes as a whole.